Voice input in the reply screen only keeps the first piece of speech. When the speech dialog returns results in several callbacks, only the first one reaches the reply box and the rest are dropped, so longer dictations come out cut short. What is wanted is that the reply box ends up holding whatever text was already typed, followed by the full recognised sentence for the session. Also, the speech recognizer should be released when the fragment's view goes away, not left running.

Right now the result handler builds the full text of the session from mIatResults, reads the current text of replyEditText, and appends the new text only when recognizeFlag is true. It then clears the flag. The flag is set just before the dialog opens, so only the first callback of a session writes anything. Later callbacks carry more of the sentence, and they are all ignored. If I simply dropped the flag check, a different bug would appear: each callback would append the whole accumulated buffer onto text that already holds the earlier pieces, so the words would repeat.

The right model is a fixed base plus the current session. When the user taps the voice button, I clear mIatResults and record the reply box's text at that moment in a new field. Every callback then sets the box to that base plus the concatenated session buffer and moves the cursor to the end. Re-rendering this way is idempotent, so repeated or partial callbacks cannot duplicate anything. The text the user typed before pressing the button is preserved. recognizeFlag no longer gates the write. I still set and clear it in case other code reads it, which I should check. Separately, I add onDestroyView to cancel and destroy mIat when it is non-null, so the recognizer does not outlive the view.

A test should feed two result callbacks in one session and check that the box shows the prior text followed by both pieces exactly once. A second session should start from whatever the box held when it began.